The recommendation grid adapter in MultiRecommendView, and the Gson parsing around it, is full of noise. Every field read casts getItem(position) to ImageListBean, the click handler casts to TsouBean and qualifies members with GridAdapter.this, and parsed lists go through raw types and unchecked casts. This hides intent and triggers compiler warnings. I want the code typed cleanly, with no change to what rows show or what tapping a row opens.

Right now the adapter's getView binds each row by calling getItem(position) and casting the result to ImageListBean for the title, description and logo. It hides the image when the logo is "0.gif" and otherwise sets it visible again and loads the URL. On every bind it installs a fresh click listener that casts the item to TsouBean and passes mContext, mType and mTypeID, all reached through GridAdapter.this. The casts are there because getItem probably returns Object. My plan is to have the adapter's getItem declare ImageListBean as its return type, so these call sites can drop the cast. Assigning that result straight to TsouBean only compiles if ImageListBean is a TsouBean, which the old cast suggests but I still need to confirm. Inside the anonymous listener, mContext, mType and mTypeID resolve to the enclosing adapter anyway, so the GridAdapter.this qualifier can go. The empty package-private HolderView constructor matches the default one and can also go.

The same cleanup applies elsewhere. gson.fromJson(String, Type) infers its return type, so the raw ArrayList and Collection casts in ImageLoadAsynTask and OtherView are redundant. The list there should be created as ArrayList<>. None of this should change behaviour. The visibility reset for recycled rows and the per-bind listener both stay as they are. A test should check that a bound row shows the right title, description and image state, including the "0.gif" case. It should also check that a click opens content for the item at the current position, using the adapter's type values.